PaymentResultCallback in app.order still imports unclear short names such as D8.Function1, E8.Intrinsics, p8.Unit and v2.VolleyError, and types hostContext as androidx.fragment.app.Q. It should reference the real Kotlin, Volley and AndroidX types so it compiles against the actual libraries, matching the sibling callbacks.

Today PaymentResultCallback gets Function1, Intrinsics, Unit and VolleyError from packages with unclear short names (D8, E8, p8, v2). It declares the fragment's hostContext as androidx.fragment.app.Q before passing it, with the non-null userSession and the error, to AppUtils.handleVolleyError. Those names probably do not resolve against the real Kotlin stdlib, Volley and AndroidX artifacts. The sibling callbacks in app.sip, app.broker.client and the other app.order file are being moved to the same real types, so this file has to follow or the package stays inconsistent.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.android.volley.VolleyError, and to type hostContext as FragmentActivity. The null checks and the empty message argument stay as they are. I still need to confirm that OnlinePurchaseFragment.hostContext is declared as FragmentActivity, and that handleVolleyError accepts that type. Otherwise this won't compile. A compile check plus a test that a null hostContext still throws before anything is reported would pin this down.